The view binding classes in module_more's databinding package look up their layouts and view IDs through a separate resource holder, ModuleMoreResources. They should use the module's own generated R class instead. This matters because these bindings should point at the same resource constants the rest of the module uses. Otherwise the bindings and the layouts they inflate depend on an extra holder staying in step with the real resources. When this is done, every binding in the package should inflate its layout and find its views through com.zalvaria.module_more.R. Behaviour should not change.

Right now AcPersoninfoBinding, and its siblings such as AcPersoninfoNickBinding, ItemLoginTypeBinding, FgRecyclerViewBinding and ToolbarGuideBinding, import com.zalvaria.module_more.ModuleMoreResources. They take every layout and id constant from it. In AcPersoninfoBinding, inflate passes ModuleMoreResources.layout.ac_personinfo to the inflater. The bind path then walks the labelled missingId block, assigning ModuleMoreResources.id values for iv_header_enter, iv_nick_enter, iv_personinfo_head, tv_personinfo_nick, tv_sign_out, view_person_head and view_person_nick. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The bindings should instead use the module's own R, which is where those names come from.

The fix is mechanical. I import com.zalvaria.module_more.R and drop the ModuleMoreResources import. Then I swap each qualifier for R.layout or R.id, keeping the resource names exactly as they are. I considered an alternative: keep ModuleMoreResources and make it delegate to R. That leaves an extra layer with no benefit, and every binding would still have to match it. Referencing R directly removes that layer.

Nothing else in the logic moves. The check order stays the field order, so the missing-ID message still names the first absent view, for example iv_header_enter before tv_sign_out. A view of the wrong class still throws ClassCastException at the assignment. Inflation still passes false and calls addView only when attachToParent is true. Some bindings, like ItemAccountNotLoginBinding, do no id lookups and only need the layout constant changed.

Every binding under com.zalvaria.module_more.databinding has to be converted, including ones I have not opened yet. I also need to check whether anything else still imports ModuleMoreResources before deciding whether it can go. One thing to confirm is that each name used (ac_personinfo, ac_personinfo_nick, item_login_type, fg_recycler_view, layout_login_type, item_account_not_login, toolbar_guide, item_favorite_header and the ids) actually exists in the module's R, otherwise compilation fails. A test should inflate each binding and assert that the typed fields are non-null. It should also bind against a layout missing one id and check that the exception names the first missing view in field order, so the swap has not changed which id is reported.